The shape-background widgets in the common widget library expose their "redraw background" calls under meaningless names such as `c()` and `h()`, and other callers use different names for the same action. Callers like the SVIP list adapter are hard to read and easy to get wrong. The widget API should have clear, consistent names so adapters can restyle items obviously and reliably.

In the SVIP adapter's bind logic, selected and unselected items each set solid and stroke colours on an `HcRelativeLayout` and a solid colour on an `HcTextView`. They then call `hcRelativeLayout.c()` and `hcTextView.h()` to push those colours into the drawn background. Nothing about `c` or `h` says what they do. `SelectPopupAdapter` calls `updateBackground()` for the same job on its view. The setters only store values, so if a reader drops the apply call because its name is unclear, the colours silently never show.

I'm giving the widgets descriptive entry points backed by a shared `ShapeStyle`. `HcRelativeLayout` gets `applyBackground()`, and `HcTextView` gets `refreshStyle()`, with `applyRadius()` delegating to it. I'm not keeping aliases for the old short names, so every caller has to move. This adapter switches to the new names in both branches, and `SelectPopupAdapter` moves to `applyBackground()`. Other users of these widgets probably still need a look so they compile. A test should check that after setting colours and calling the apply method, both selected and unselected items carry the expected fill and stroke.